The time and date formatting helpers in Args wrap every numeric argument to String.format and Formatter.format in an explicit Long.valueOf or Integer.valueOf call. This is noisy boilerplate that autoboxing already handles, and it makes the format calls harder to read and check against their patterns. Please clean these calls up so they pass the primitive values directly. The formatted output must stay exactly the same.

The week/day/hour formatter builds strings such as "%dw%1d %2d:%02d.%02d" and "%2d:%02d.%02d" and passes week, day + 1, hour, min and sec each wrapped in Long.valueOf. milliString and minuteString wrap dt % 1000L the same way for "%03d", and the date appender wraps the two-digit year y in Integer.valueOf for "%02d". The varargs Object... parameter of format already autoboxes primitives: long becomes Long and int becomes Integer. So the explicit calls add nothing but clutter. I will drop them and pass the primitives directly.

Output should not change. The boxed types are the same as before, and %d accepts both Long and Integer, so width and zero padding behave as they do now. One point to check is day + 1: day is a long here (day % 7L), so the sum stays long and boxes to Long, same as before. I am not touching any arithmetic or format strings, or the early returns for 0, MIN and values below 1000. A test should confirm the existing examples still hold: 61005 gives " 0:01.01.005" from milliString, 1500 gives "1.500" from minuteString, and a year such as 2005 with yearShort gives "05". A watch string with days enabled should also keep its week and day layout. Nothing else in the project should need to change.